The item and equipment state is reached through a session field named `hud` (and through `game.hud` elsewhere). That field does not hold HUD state. It holds item levels, rarities, owned amounts, selections and modifier slots, which makes the balance formulas hard to follow. A reader of `getCost` or the bonus calculations is led to look in the wrong place. The field should carry a name that says it holds item data, and every caller, balance code included, should use that name. Costs, percentages and bonuses must all come out exactly as they do today.

In FisherBalance, every formula that depends on the player's gear reads it through `session.hud`. `getCost` takes `getLevel(note, type)`, treats level 0 as level 1, and returns `(getRarity(note) + 2) * 5 + (value - 1) * 5`. The slot cost helper adds `slotOffsets[position]`, then `getRarity(row) * 5`, then `(getLevel - 1) * 5` when the level is above 0. Three bonus blocks each check `getModifier(0..2)` against 0, 1 or 2 and add `getPercent` for the matching row. A later block maps modifier 0 values of 101, 102 and 103 to bonuses of 0.5, 0.7 and 1. Any other value that is not 100 makes that code return `total` early.

None of this is about a HUD. The object is the item store, and the other callers show this too: ItemSlot reads `getAmount`, `getCost`, `getSelected` and calls `resetSlot`, and ChestScreen reads levels and amounts to decide card kinds. So I am renaming the field to `items` on the session and game objects and updating every reference. This is part of a wider naming cleanup going on at the same time. `ads` becomes `dialog`, `missions` becomes `tutorial`, `dailyReward` becomes `offerTimer`, `stageLayer` becomes `polygonBatch`, and `stage2` becomes `stage`.

I could keep `hud` and add an `items` accessor that returns the same object. That would leave two names for one thing and keep the misleading one alive. A plain rename is cleaner, and the compiler will catch any reference I miss. The method names on the object (`getLevel`, `getRarity`, `getModifier`) already describe what they return, so they stay as they are. In this file only the field reference changes. No arithmetic, comparison or constant moves.

The edge cases are the places where the numbers depend on exact values and must come through untouched. Level 0 still costs the same as level 1 in `getCost`. The slot cost still skips the level term at level 0. The modifier sentinels 100 through 103 still select the same bonuses, and other values still return early. I also need to check that `session` and `game` end up pointing at the same renamed field everywhere. The rename has to reach the object's declaration and wherever it is constructed and assigned, probably in the game or session class. Those sites still need a look.

A test should pin the numbers down against a fixed item state. With rarity 2 and level 3, `getCost` gives 30, and it gives the same at level 0 as at level 1. Position 1 with rarity 2 and level 3 gives 35, which `getPercent` turns into 0.35. Setting each modifier slot to 0, 1 or 2 should add that slot's percentage to only the one matching calculation. Modifier 0 set to 101, 102 and 103 should yield 0.5, 0.7 and 1. If these values are the same before and after the rename, nothing in the balance behaviour has changed.